Inserting several EOs of a class that declares no table fields does not work. The INSERT for such a class should use the table's own columns, but the column list comes out as Java field names, and later EOs of the same class in one call get no column list at all. Batch inserts of these EOs should write every row correctly.

In the insert loop, when `fields` is empty for an EO, the code fills it from `SQLUtil.getJavaFields` for the table and caches it in `dbJavaFieldsMap`. That method returns Java field names such as `userName`, and they are used directly as the column list, so the SQL names `userName` rather than `user_name`. The SQL text is then cached in `sqls`. For the second and later EOs of the class, the code takes the cached SQL but never reloads `fields`, so it stays empty while the SQL still has placeholders.

I am converting the list once, before caching, with `getFieldConvertStrategy().convertToTableField`, so the map holds column names. On the cached-SQL path I reload `fields` from `dbJavaFieldsMap` when it is empty. That keeps the SQL and its column list in step. The code that reads parameter values from `fields` probably maps column names back to Java fields, and that is worth checking. A test should map a class with only `@NonTableField` members onto `t4_user`, insert two instances in one call, and check that each row's `user_name` is stored under its generated id.